The review request dialog still resolves its message, confirm and cancel labels through a separate `R2` resource holder (`R2.StringIds`) rather than the module's standard `R` class. It should use `R.string`, as the other screens in the module are moving to, so string lookups stay consistent.

Right now `ReviewRequestDialog` imports `kr.co.dralero.valrazo.presentation.R2` and reads three ids from `R2.StringIds`: `review_request_dialog_content`, `write_review` and `review_request_dialog_cancel`. They feed `HdsDialogContent.ContentTwoButton`, whose confirm, cancel and dismiss callbacks stay wired as they are. The same move away from `R2` is going on across the presentation module: the other review dialog, the review carousel, the write CTA, the bottom sheet, vote rules and the event benefit top bar. So I switch the import to the module's `R` and use `R.string` with the same id names. I don't keep a parallel alias or wrapper, because that would leave two ways to look up strings.

The main risk is that one of these three names is missing from `R.string`, or means something different there. I'll check that each id resolves under `R` and that leftover `R2` references elsewhere are cleaned up before `R2` can be retired. A compile check plus a quick check of the dialog's text is enough; the callback wiring doesn't change.